The depot sync task builds its lazily resolved depot repository from a provider that is separate from the one the rest of the depot code now uses. Depot sync should resolve the same account repository as the purchase view model and the access-parameter refresh, so every depot flow reads and writes through one repository.

In its constructor, DepotSyncTask2 sets up several lazy values with KotlinSupport.createLazy and LazyMode.DEFAULT, passing each a provider that holds the task as its KoinHost. The depotRepository field is backed by DepotRepositoryProvider. The same swap to AccountRepositoryProvider is happening in DepotPurchaseViewModel and in the repositoryLazy inside RefreshAccessParameterTask. If this task kept the old provider, it would be the odd one out and could resolve a different binding than the other depot flows. The fix is a one-line swap of the provider class. I keep the depotRepository field name, LazyMode.DEFAULT and the lazy wrapper, so nothing is resolved before the first getValue call, as before.

I should search for any remaining uses of DepotRepositoryProvider and decide whether the class can go away. I also need to confirm that the type AccountRepositoryProvider yields fits the existing depotRepository call sites. A test should check that the depot sync task's depotRepository resolves to the same Koin binding as the purchase view model. It should also check that nothing is resolved at construction.